Three problems in how the library prepares script execution and reads environment files. Reading the SQTP file name from an environment file fails unless the caller has write access, even though nothing is written. Once the tool's device script has been seen, the "script exists" state stays set after the file is deleted. When the script runner changes, the option validator keeps pointing at the first runner, so later validation goes to a stale runner. Reads should need only read access, and the existence state and registered runner should match the current situation.

The SQTP lookup opens the environment file with a RandomAccessFile in "rw" mode, then only seeks to 0x18B8 and reads. The existing comment admits nothing is written. "rw" also fails on read-only files or locations. Opening with "r" is enough for seek and read. I should check that nothing later in that method writes through sqtpfile.

In the runner setup, checkForPythonFileExists is set to true when runner.getToolDeviceFile() returns a file that exists. It is set to false when that method returns null. When the file reference is present but the file is missing, the flag keeps its old value. So after the device file is removed, a stale true can survive. Assigning file.exists() directly fixes this, and the other branches behave as before.

Registration with ScriptOptValidator.addNewRunner runs only while runnerId < 0. If the mediator later hands back a different runner, runnerId still refers to the first one. A plain "register every call" would add a validator entry on every invocation. So I'll remember the runner last registered in a new field. I'll re-register when runnerId < 0 or when the current runner differs from that one, compared by identity. Re-registering adds a new entry, and I still need to check whether ScriptOptValidator ever drops the old one.

Because runner is then registered and runner.put("ide", cmdloader) is called on it, I'll add a guard that fetches a JYTHON2_7 runner from the mediator if runner is still null at that point. This probably covers a path where the earlier block leaves it unset.

Tests should cover three things. A read-only environment file must still yield the SQTP name. A device file deleted between calls must reset the flag to false. A replaced runner must produce a new runnerId, while the same runner must not be registered twice.